When the custom token dialog is recreated, for example after a configuration change or after the process is restored, it comes back without its enable callback. Anything the user enters and confirms is then silently lost. The dialog should close instead of showing a form that can't deliver its result.

CustomCreateTokenDialog gets its onClickEnable callback from the companion factory. The factory sets it only as a field on the new instance and never writes it to the arguments bundle, which holds only things like ARG_COUNTRY_CODE. When the framework recreates the fragment from its arguments, the field is empty. onCreate still restores requiredParams and sets isCancelable, so the user sees a working form, but pressing enable goes nowhere. One fix would be to make the callback survive, through a shared ViewModel or a fragment result. That would change how every caller wires the dialog. The simpler fix matches what I'm also doing in RequiredParamsDialog: in onCreate, when savedInstanceState is non-null, call dismissAllowingStateLoss. I use the state-loss variant because this can run after state is saved.

A non-null savedInstanceState is how I tell a recreated dialog from a fresh one. A fresh dialog gets null, so it must still show normally. I'll also update the factory comment so it says the recreated instance closes. A test should rotate the dialog while it is showing and check that it is gone afterwards. It should also check that a first show does not dismiss.